The edit screen's main fragment is being cleaned up so that each of its members has one clear name: the timeline fragment is reached under two different names, the selected key-frame time and the key-frame button refresh have names that do not match what they mean, and the current play position is a static query that callers sometimes reach through an instance. The key-frame listener for picture-in-picture stickers still uses the old names, so it will not build once the fragment is renamed. It needs to follow the renamed members with no change in how key frames are added, deleted, or jumped between.

The listener handles the key-frame pop for a picture-in-picture sticker. In the previous and next handlers it takes the playhead minus the sticker's start time as the relative position. If a key frame is selected (the selected time is not -1), it uses that time instead. It then asks the sticker for the neighbouring key frame, scrolls the timeline to the sticker's start plus that offset, and refreshes the key-frame buttons. The add/delete handler uses the same relative position. It refuses to add past the total video duration, deletes the selected key frame when one is set, pushes the sticker back through updatePipSticker, and refreshes the timeline. Exiting key-frame mode switches the timeline out of key-frame mode and resets the selection to -1.

None of that logic is wrong. The need comes from the fragment itself. Across its helper classes the timeline is reached both as mSlide and as frameSlide. The key-frame selection is called selectedKeyFrameTime, and the button refresh is called refreshKeyFrame. The fragment is moving to single names: frameSlideFragment, keyFramePosition, updateKeyFrameButtons, and a static Fragment_Edit.getPlayPosition(). Once it does, every reference in this listener stops compiling.

I'll rename mechanically rather than add forwarding methods or keep old fields as aliases on the fragment. Aliases would let two names for one field drift apart, and that duplication is what the cleanup is meant to remove. For the play position, this file calls getPlayTime through the editFragment instance. The music handler elsewhere already calls it through the class, so it is probably static. I'll call the new getPlayPosition through Fragment_Edit directly, so nobody assumes it depends on which fragment instance is held.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel must still mean "no key frame selected" in all three places that check it, and exit must still write -1. In onPreviousKeyFrame the button refresh runs whether or not an earlier key frame exists. In onNextKeyFrame it runs only inside the found branch. That asymmetry has to survive the rename untouched. The duration guard still compares the absolute play position, not the relative one, against getTotalDuration(). A negative relative position, when the playhead sits before the sticker, must still reach the existing add-skip path the same way. The comment above the next-frame branch still calls the refresh by its old name, so I should update it to match.

Other files change with this. The edit-pop callback swaps mSlide for frameSlideFragment and mVideoSplitEditFL for splitEditView. The edit-bar handler swaps frameSlide and getPlayTime. It also calls showVisualEffectMain and showStickerContainer directly, so those lose their private modifier on the fragment. Other helpers that touch selectedKeyFrameTime or refreshKeyFrame probably exist too and still need a look. A project-wide search for each old name should come back empty before I'm done.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, one case should select a key frame and step to the previous and next one. It should confirm the timeline scrolls to the sticker start plus the neighbour's offset, and that the buttons refresh with the position from before the jump. Another case should add a key frame with the playhead past the total duration and expect the toast with no data change. Deleting with no selection should leave the key-frame data alone. Exiting the mode should leave the selection at -1 so the next step uses the playhead again.